The serializer for the built-in aerials entry is hard to read and maintain. It relies on helpers with opaque short names for equality checks, null checks, descriptor building, string serialization and error reporting. Nobody can tell from the code which library calls are made. The default-encoding check also passes no element index, so it cannot say which field it asks about. I want the entry to use the standard Kotlin and kotlinx.serialization APIs by their real names, and to keep exactly the same encoded form ("t", "u", "s" keys) and default behaviour. Stored data must keep loading.

Right now `BuiltinAerials$Entry` and its nested `$serializer` work, but every library touchpoint goes through a class with an unclear short name. `h_2.a` compares values. `h_2.e` checks parameters for null. `j_2.c` reports missing fields. `l_2` builds the descriptor with `l(name, optional)`. `n_2.a` is the string serializer, and `c_2` is thrown for an unknown index. The decoder and encoder are driven through single-letter methods `a`, `f`, `k`, `l` and `o`. The serializer class itself implements `f_2` and carries an annotation `a_2`. To check the behaviour I have to guess what each of these is. That makes the wire format fragile to touch, and the comments already warn that renaming the keys breaks stored data.

Going by how they are used, each of these maps to a well-known API. Equality is `Intrinsics.areEqual` and the null checks are `Intrinsics.checkNotNullParameter`. The missing-field path is `PluginExceptionsKt.throwMissingFieldException`. The descriptor is a `PluginGeneratedSerialDescriptor` with `addElement`. The shared child serializer is `StringSerializer.INSTANCE`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The serializer class is a `GeneratedSerializer`, marked `@Deprecated` at level HIDDEN as plugin-generated serializers are. Decoding goes through `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure` on a `CompositeDecoder`. Encoding uses `beginStructure`, `encodeStringElement`, `shouldEncodeElementDefault` and `endStructure` on a `CompositeEncoder`. An out-of-range index throws `UnknownFieldException`. I prefer switching to these real names over adding local wrapper aliases, because a wrapper would just recreate the indirection I am trying to remove.

One call is a real correctness point, not just a rename. The current default check `output.o(serialDescriptor)` takes only the descriptor. `shouldEncodeElementDefault` needs the element index, so the label check has to pass 0 and the source check has to pass 2. That way a format can decide per element. The conditions otherwise keep their shape: write the label when the format wants defaults or the label differs from "", and write the source when the format wants defaults or it differs from "A". The url at index 1 is always written.

Everything that defines the wire format has to stay as it is. The serial name stays "com.dalmeria.couchytv.data.BuiltinAerials.Entry" with three elements. The keys stay "t" (optional), "u" (required) and "s" (optional). The seen mask stays: bit 1 for label, bit 2 for url, bit 4 for source. The synthetic constructor keeps its check `2 != (seenMask & 2)` and throws on a missing url. Label falls back to "" and source to "A", and those must keep matching the defaults in the encoder. The decode loop still ends on index -1 and still rejects any index outside 0 to 2 rather than skipping it.

The same cleanup applies beyond this file. `CategoryCfg` has the identical serializer pattern and gets the same treatment. Its required-field mask is 3 and its keys are "id" and "name". Several Compose UI lambdas are being moved onto `Function3`, `Composer` and friends at the same time. Other serializable classes in the project probably use the same short helpers and still need a look, so the imports and call sites stay consistent.

A test should pin the format down. Decoding a JSON object with only "u" should give an entry with label "" and source "A". Decoding without "u" must fail with a missing-field error. A round trip of an entry with non-default label and source should reproduce all three keys. With defaults not encoded, an entry holding "" and "A" should serialize to just the "u" key. With defaults encoded, all three keys should appear, which exercises the per-index `shouldEncodeElementDefault` calls. Equality between two entries with equal fields should also still hold.